The pager state in the TetrisNetActivity is held in a field named isInGameMenu, and the touch state in one named isActive. Neither name says what the field holds: the index of the selected pager page, and whether a control is being pressed. Rename both so the code reads correctly, with no change in behaviour.

PagerChangeListener.onPageSelected writes 0 or 1 into activity.isInGameMenu. It also shows the chat toggle on page 0, hides it on page 1, and forwards the page to chatView.setPager. The activity then reads the value in two places. When the back key is pressed with the value at 1, the pager goes back to page 0. When the cancel button is pressed with the value at 1, the soft keyboard is hidden and an ExitGameTask is started. So the int is the current page index, and "isInGameMenu" reads like a boolean about a menu that doesn't exist. I'll call it currentPage. It stays an int because the listener assigns the page number directly and that keeps it simple. isActive has the same problem. TouchHoldListener sets it true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL, the repeat tasks loop while it is true, and the teardown code clears it. touchHeld describes that.

This is a pure rename, so every reference has to change together. That means the listener, the field declarations, the two page checks, the teardown clear, TouchHoldListener, DownRepeatTask, LeftRepeatTask and RepeatTickRunnable. Any other repeat task probably needs the same edit, so I'll search the project for both old names. The comments that name the field need updating as well. No behaviour changes, so any existing back-key and hold-repeat tests should still pass as they are.